In the business district dialog, picking a group further down the list can ask the RecyclerView to scroll to a position one past the last item. Every scroll target should stay inside the list so that jumping to a group near the end behaves predictably.

When the chosen position lies below the first visible item, the code adds cnt to it. cnt is the gap between the last and first visible positions. The point is that scrollToPosition then brings the group up near the top instead of leaving it at the bottom edge. The clamp only checks whether position + cnt is greater than data.size(), so the target can equal data.size(). Adapter positions run from 0 to data.size() - 1, which makes that one index past the end. This is probably also why the comment says the target is "capped at data.size()".

My fix is to cap at data.size() - 1 and update the comment to match. I'm keeping the clamp inline rather than reworking the cnt approach, because the scroll-down heuristic itself works as intended. The upward branch already passes position unchanged and needs nothing.

An empty data list would now give -1. That likely can't happen, since a group has to be selected first, but it's worth a look. A test should pick the last group and a group within cnt of the end, and confirm the target is data.size() - 1.